Sports news can't be reached in the app. NewsFragment exists and works: it lists articles, and tapping one opens NewsDetailsActivity with the article body. But no screen hosts it, so users never see it. The only test coverage is in the events tests, which put the fragment into a bare FragmentActivity, and the class comment there says outright that nothing hosts it. Users should be able to open Sports News from the main drawer, go through the list and open an article. The test should follow that real route, not an artificial host.

Right now EventsJobsTest's sportsNewsListsThePagesArticlesAndOpensOne builds a plain FragmentActivity and adds a new NewsFragment into android.R.id.content. It polls with AppHost.pass(100) until the ListView has an adapter. Then it checks the first row's title, clicks its linearLayout, checks the WebView in NewsDetailsActivity for "81-77", and checks the details screen for the headline. That only proves the fragment works on its own. It sits there because, as the class comment says, nothing in the app hosts NewsFragment. The real gap is in the app: the drawer has no entry for news.

NavigationDrawerFragment documents its row order because MainActivity handles clicks by position: 0 Main Menu through 6 Admin. The simplest fit is to append "Sports News" with icon_news as row 7. MainActivity then gets a position == 7 branch after Admin that sets the title and image and replaces R.id.frameLayout with a NewsFragment. That is the same transaction pattern the Admin branch uses. Appending keeps the existing positions 0 through 6 valid, so no other branch shifts. I also update the drawer's doc comment to list 7 Sports News. Inserting the row anywhere else would renumber the click handling, and that is easy to get wrong. Wrapping news in a new activity would go against how the other drawer destinations are shown.

Once the app has a real host, the standalone test in EventsJobsTest is redundant. It would also lock in the artificial host. I remove it and move the coverage to MainJobsTest as a drawer-driven test. That test signs in a member and checks that row 7 of the drawer adapter reads "Sports News". It opens it, asserts that the shown fragment is a NewsFragment, then repeats the list and article checks. With the old test gone, EventsJobsTest no longer needs the imports for WebView, NewsDetailsActivity and NewsFragment, and its class comment should drop the sentence about sports news. I should check that ListView, TextView and shadowOf are still used elsewhere in EventsJobsTest before touching those imports. row(...) is probably still used by the other tests there too.

The new test should pin down three things: the row's label at position 7, that clicking it actually shows a NewsFragment in MainActivity, and the full path from list to article. The feed loads asynchronously, so both polling loops need to stay, with the same bounded waits, or the test will be flaky.